The shared single-method Callback interface names its method onResult. That reads badly next to result-handling code that is itself named onResult, such as a Callback field called onResult. Rename the method to accept, the usual name for a consumer of one value, and update every caller.

In ConferenceServiceImpl the member lookup hands its answer to a Callback<VtopSessionMember> in three places. It passes the cached vtopSessionMember straight away when one exists. It passes null when the outer condition fails. It also goes through the static deliverMember, which vtopService.findMember calls asynchronously through a lambda. All three call callback.onResult. Once the interface method is called accept, each of these becomes callback.accept. The values passed stay the same, including the explicit null.

Lambdas such as v -> deliverMember(callback, v) do not care what the method is called. Anything that calls the method or implements it by name does. CanvasPageManager's Kotlin calls need the same rename, and any anonymous class or Kotlin object that overrides onResult probably needs a look as well.

I am keeping a plain rename rather than adding accept alongside onResult as an alias. Two names for one operation would keep the confusion going.

Tests should check three things. The member lookup still returns the cached member synchronously, returns null on the else path, and hands the asynchronously fetched member to the callback exactly once.